Running `/dragon remove` with a partial name that matches several online players should remove no one and say the name is ambiguous. Today it can act on an unintended player. A removed player who had logged in in-game should also lose that logged-in state. Otherwise they keep their session after losing their registration.

The remove subcommand passes the argument through expandName. It then drops the lowercased name from allowedPlayers and from the db, and kicks the player. When expandName finds no online match, the name is used as typed so offline players can still be removed. When the prefix fits several online players, expandName returns null. In that case I should tell the sender "<arg> matches more than one player." and return, rather than try to guess. The removal also leaves loggedPlayers alone. Someone who logged in with `/dragon login` would stay marked as logged in, so their entry has to be cleared too.

The test needs ingame login on, Steve logged in, and join enabled with Stella also online. Then "dragon remove ste" must produce exactly the ambiguity message, and "stev" must remove and kick Steve. When Steve rejoins, his place should fail with "could not", which checks that the login was cleared. With join turned back off, his join should be "refused".